Several test bases and test classes each carry their own copy of the same helpers. One simulates a pull-to-refresh gesture on a SwipeRefreshLayout. Another takes the device's mobile and wifi networks away and later gives them back. The copies differ slightly, and tests in one area can't reuse what another area wrote. These helpers should exist once, in the shared test base, so every screen's tests can use them the same way.

Right now TabTestBase has a pull(View) and a network(boolean) toggle. OrdersTestBase has offline(), which returns a Runnable that restores the networks. MessagesTest has its own private pull(SwipeRefreshLayout). Both pull versions do the same thing: call setRefreshing(true), then read mListener through ReflectionHelpers and call onRefresh(). I'm moving pull(View) and offline() into AppTestBase as protected static methods, using fully qualified names so AppTestBase needs no new imports. I'm deleting the copies, and with them the imports that go unused in OrdersTestBase and MessagesTest. MessagesTest passes a SwipeRefreshLayout, and that still fits the View parameter.

I'm keeping offline() over network(boolean) because offline() saves the NetworkInfo that was actually there and puts it back. network(true) instead builds a new CONNECTED ShadowNetworkInfo, which may not match what the test started with. offline() also stores null faithfully if a type had no info to begin with. Any test in TabTestBase's subclasses that called network(false) or network(true) probably needs to move to calling offline() and running the returned step; I still need to search for those callers. A test should check that pull starts the spinner and reaches the screen's listener, and that going offline and then running the returned step gives back exactly the original network state.